The scanner service misbehaves around Bluetooth being off, disconnects and its own shutdown. When Bluetooth is off, a BLE reset can crash on the flush call because there is no scanner or the old one refuses. A failed scan start can stack up several pending resets. A disconnect that waits for the disconnected state may never be woken. Disconnecting after the GATT was closed expects an event that never comes. The heartbeat and periodic reset keep running after the service is destroyed. The service should recover cleanly in each case and stop fully with the service.

Today the reset path calls stopScanning and then mBluetoothLeScanner.flushPendingScanResults unconditionally. With Bluetooth off, the scanner can be null, or the old instance rejects the call, and the reset throws instead of carrying on. I guard the flush on the scanner being non-null and bluetoothAdapter.isEnabled(). After that the scanner is nulled as before, and startScanning's existing catch schedules MSG_RESET_BLE 100 ms later. Because a failing start can happen repeatedly, I remove any pending MSG_RESET_BLE before sending the delayed one. That way at most one reset is queued, not a pile of them. I'm not adding a separate Bluetooth-state listener; the retry loop already exists and only needs to be bounded.

On the connection side, the GATT callback sets mConnectionState to STATE_DISCONNECTED but never signals anyone. disconnect() probably waits on mStateLock in waitUntilDisconnected, so it would sit until its timeout. I call mStateLock.notifyAll() right after the state change. I'm assuming that code already runs inside a synchronized block on mStateLock, which I need to confirm, since notifyAll otherwise throws. disconnect() also returns early only for STATE_DISCONNECTED. After close(), the state is STATE_CLOSED and no disconnect event will come, so I treat that state as done too. In onDestroy, the heartbeat and the periodic reset reschedule themselves on timeoutMsgHandler. I clear all of its callbacks and messages before super.onDestroy(), so nothing fires against a dead service.

Tests should pin down several things. A reset with Bluetooth disabled must not throw and must lead to a rescheduled reset. Repeated start failures must leave a single pending MSG_RESET_BLE. disconnect after close must return without waiting. After the service is destroyed, timeoutMsgHandler must hold no messages. That last check would mirror the settings screen test that checks its own handler after destroy.